The recovered-images screen (YiHuifuActivity) has local variables with names that say nothing or mislead. An int array holding an image's width and height is called imageinfo, which differs only in case from the imageInfo object right beside it. Two unrelated image lists are both called ll: one is a sorted copy of the scanned images, the other wraps the tapped item before it is sent to the preview screen. Please rename these so each says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In the scan callback, YiHuifuActivity calls ImageUtil.getImageWidthHeight and stores the result in an int array named imageinfo. It reads index 0 into setImgWidth and index 1 into setImgHeight, and the item is dropped if either value is not positive. The array's name differs from the surrounding imageInfo object only by one capital letter. That is easy to misread, and a typo could silently bind to the wrong variable. Later in the same flow, ll is a copy of imagesTemp that gets sorted with Collections.sort and then copied into images after a clear. In the click handler, a second ll holds just the tapped imageInfo and is passed as the EXTRA_IMAGEINFO extra.

I'm renaming by role: imageWidthHeight for the array, sortedImages for the sorted copy, and currentImageInfos for the single-item list sent to ImgYulanActivity. These are local variables, so no other code sees them. The extra keys EXTRA_IMAGEINFO and EXTRA_IMAGEINFO_ARRAYS stay as they are, because the receiving activity reads them by key, not by variable name. I'm not restructuring the logic. It stays the same: sort a copy, clear images, add the copy, and show the grid. The positive width and height filter also stays as it is. Mixing cleanup with behaviour changes would make this harder to review.

Other files in the same sweep get the same kind of treatment. There are clearer parameter names in the ViewPager listener and in onCreateViewHolder, the misspelled accpet becomes accept, and params replaces objectObjectHashMap. The YulanFragment argument constants get new Java names, while their string values stay "param1" and "param2"; the arguments bundle reads back correctly because newInstance and onCreate both go through the same constants. Because nothing here changes behaviour, a test should only need to confirm that the grid still lists images in sorted order and that tapping one still opens the preview with that image and the full list.